Several request-builder methods in ConstantUtil have misspelled names: getDeciceBindParams, getSubmintOrderParams, getUpdateLocationarams and getrecordSensesParams. Callers in activities, fragments, the location service and the tests must use these typos. That makes the methods hard to find by search and easy to mistype. I want them spelled correctly and cased consistently with the other getXxxParams methods. The endpoints, parameter names and behaviour must not change. It is a pure naming cleanup.

Each of these methods only passes a fixed path and key/value pairs to params. The misspelled names add nothing: getDeciceBindParams builds "/Login/deviceBind", getSubmintOrderParams builds "/Order/submit", getUpdateLocationarams builds "/Order/location", and getrecordSensesParams builds "/Order/record". I'm renaming them to getDeviceBindParams, getSubmitOrderParams, getUpdateLocationParams and getRecordSensesParams. I'm keeping the signatures, the wire keys (including "vertify") and the paths exactly as they are, because the server depends on those strings. I'm not keeping deprecated aliases under the old names. The callers all live in this project, so a clean rename is simpler than carrying both spellings.

Every call site has to move with it. That covers ChangePhoneActivity, AdvertisingDetailActivity, HomeFragment (both the record call and Upload), LocationService, and the DriveTest and TaskTest helpers. While I'm touching those files I'm fixing two other typos. One is ActivityUtil.getUniquePsuedoID, which becomes getUniquePseudoID; its callers in ChangePhoneActivity, AccountTest and BankCardTest change with it. The other is LocationService.CURRENT_SETP, which becomes CURRENT_STEP, along with its log tag and comment. Other files probably reference these names too, so I'll grep for every old spelling before building. No new tests are needed. The existing instrumentation tests already exercise order submit, location upload, the record call and captcha lookup through the renamed methods, so the suite compiling and passing is enough to show behaviour is unchanged.